The mobile monitoring business tests are inconsistent in style. BankAccountAndBillTest spells out java.math.BigDecimal in full inside its test bodies instead of importing it. Similar inline qualified names appear in sibling test classes. These names should read like the rest of the code, with ordinary imports, and test behaviour should stay exactly as it is.

In BankAccountAndBillTest, the two bill-expiry tests declare their result maps as Map<String, java.math.BigDecimal>. Those maps come from CdmBillHelper.getPayBillExpireAmount and getRecBillExpireAmount. The file already imports java.util.Collection, Date and HashSet, so the fully qualified type is just noise. The fix is an import of java.math.BigDecimal and the short name at both declarations. The sibling test classes get the same cleanup: AccountBalanceHelperTest for StandInStore and TreeMap, and FundFlowHelperTest for SimpleDateFormat.

I'm choosing an explicit single-type import over a wildcard import of java.math, to match the existing one-class-per-line import style. Before adding the import I should check that no other BigDecimal is imported or declared in the file, because a clash is the only reason to keep the qualified form. No assertion or fixture changes, and the amounts checked, such as 150, 250 and 78.13, stay the same. Success means the tests still compile and pass unchanged.